The ticket MAC check in the web service manager compares the expected MAC and the supplied MAC with ordinary string equality, which stops at the first differing character. The check should take the same time however many leading characters match, while still accepting valid tickets and rejecting bad ones.

Today the code computes ticketMac with WebserviceConfiguration.getMac(ticketData) and compares it to the supplied mac using String.equals. On a mismatch it logs "Invalid mac in '...'" and returns null before any field is read. String.equals returns as soon as it finds a differing character, so how long the check runs depends on how much of the supplied value is right. I want a comparison whose run time does not depend on where the values differ. MessageDigest.isEqual from the JDK does this for byte arrays, so I convert both strings to UTF-8 bytes and compare those. That avoids writing a hand-rolled loop, and it needs imports for MessageDigest and StandardCharsets.

The MAC is probably an ASCII encoding such as hex or base64, so UTF-8 conversion keeps the comparison's result unchanged. Values of different lengths may still be rejected early, which is fine if the MAC length is fixed. One edge case is different: ticketMac.equals(null) returns false, but mac.getBytes would throw if mac were null. I need to confirm that the ticket parsing upstream never passes a null mac. Tests should check that a correct MAC is accepted, that a MAC with one changed character is rejected and returns null, and that a MAC of a different length is rejected.